The presenter wiring for the template selection screen depends on helpers with unclear names for its provider type, its single-instance wrapper and its null checks on dependencies. Readers cannot tell from the code that the presenter is built once and cached, or that a null dependency fails fast. Other screen components are moving the same way. The wanted outcome: this component uses the standard injection provider interface and the usual caching and null-check helpers, with the same behaviour, so the wiring reads like ordinary dependency-injection code.

TemplateSelectionComponent stores the fragment, the template repository and the printer service. It then sets presenterProvider to the result of g50.b_2.b over a TemplateSelectionPresenterProvider. That provider's get() reads the analytics tracker from templateRepository.getAnalytics() and the API client from printerService.getBackgroundScheduler(), passes each one to la.b_2.j, and builds a TemplateSelectionPresenter. The field and the inner class are both typed against b60.a_2. The names do not say what any of this does. From use, b60.a_2 is probably a provider interface, g50.b_2.b probably a thread-safe memoizing wrapper, and la.b_2.j probably a null check for values returned by a component dependency.

I am switching to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. These are the standard forms of the same three ideas, and the sibling components (pairing checking, card reader add success, card reader discovery, one-click pairing) make the same switch, so the code stays consistent. I am not rewriting get() or moving the construction elsewhere. The inner provider still builds a new presenter on every call, and the DoubleCheck wrapper is what caches it. The unchecked cast to T stays as it is, and T must still be TemplateSelectionPresenter.

Callers that read presenterProvider through the old type, and code that uses b60.a_2 for these fields, need a look, because the field's declared type changes. A comment in the discovery component still names b60.a_2 and is worth updating. A test should check that two get() calls on presenterProvider return the same instance, and that a null tracker or API client fails with a NullPointerException instead of producing a presenter.